The Retrofit setup in ActivityAdReward builds its Gson converter by hand. It fills about a dozen locals (excluder, naming policy, number strategies, factory lists that get reversed) and passes them to a constructor with an unclear name, including three bare `true` flags. Nobody can tell at a glance what this Gson instance actually does. The same block appears in other network setup code. I want a readable, conventional Gson configuration that keeps today's behaviour: default field naming, no custom adapters, and lenient parsing. Maintainers should be able to change it without reverse-engineering the arguments.

Right now, before the Retrofit builder runs, the code assembles a Gson object by hand. It takes the excluder from h_2.c, the long policy w_2.DEFAULT, the naming policy s9.h_2.IDENTITY, and the object and number strategies DOUBLE and LAZILY_PARSED_NUMBER. It also creates empty maps and lists for instance creators, factories, hierarchy factories and reflection filters. The comments already admit that both factory lists are empty, so the reversal and concatenation produce an empty allFactories with reserved capacity and nothing else. Everything except sqlTypesSupported then goes to n_2 along with three true flags. Nothing in this setup is specific to the app. It is just the default configuration, spelled out.

I'll replace the whole block with GsonBuilder().setLenient().create(). The named builder call states the intent directly, and it keeps the identity naming, the default long policy and the empty adapter set that the hand-built version had. I'm reading one of those three true flags as leniency, so I make that explicit with setLenient. I am not confident which flag is which, so I should confirm the builder's defaults for the other two flags (probably HTML escaping and similar) before assuming the output is identical. One option is to keep the long argument list but give the pieces readable names. That still leaves a positional constructor with magic booleans, so I'm not taking it.

After the change, the imports for b0_2, n_2, w_2, h_2, e_2, Collections and LinkedList go unused and should come out, and the GsonBuilder import goes in. The same pattern lives in AuthTaskListener and BrokersFragment, and I'll change both the same way so all three clients parse alike. A useful test would serialize a simple model and deserialize a slightly malformed JSON response through this converter. It should show that field names map unchanged and that lenient input is still accepted.